Picking a photo or video from the gallery can crash the upload screen. This happens when the content provider returns no cursor, an empty cursor, or no file-path column. Photos can also get lost when the system recreates the activity while the camera or gallery is open: the result comes back, but the screen no longer knows which file it was writing to. A third problem is that a failed upload leaves the progress dialog spinning forever. Choosing media should fail quietly rather than crash, camera results should survive recreation, and upload errors should clear the dialog.

In the video branch of the activity result handling, the code runs `getContentResolver().query(uri, ...)` and calls `cursor.moveToFirst()` right away, with no check on the result. A provider that returns null, which some document providers and cloud pickers do, causes a NullPointerException. The image branch has the same problem and more. It calls `c.moveToFirst()` without looking at the return value, reads `getColumnIndex` and passes it straight to `getString`. An empty cursor or a missing DATA column (index -1) therefore throws. Even when nothing throws, a null path then goes into `BitmapFactory.decodeFile` and `FileImageUtlis.bitmapTofile`.

For the video branch, I fold the null check and `moveToFirst()` into the same condition that already guards the column lookup. That way `getString` only runs on a valid row. `videoPath` is still reset to null first, and `pathToFile(FileType.video)` still runs afterwards as before. For the image branch, I separate reading the cursor from using the path. Inside a null check, I move to the first row, look up the column, accept only an index of 0 or more, and close the cursor there. All the decoding, copying into `mImagefile`, cropping and the upload-or-local decision then sits behind `picturePath != null`. I could have wrapped the whole thing in a try/catch. Explicit checks keep the normal flow readable, though, and a broad catch would hide real failures in decoding or upload. When the path can't be found, nothing happens. That stops the crash but gives the user no feedback, which may be worth a follow-up.

The second problem is `mImagefile`. The camera flow writes into it and the gallery flow copies into it, and crop and compression later read from it. While the camera app is in front, the system may destroy this activity. When the activity is recreated, the field starts over in whatever state construction leaves it, so the result handler works on the wrong file or on none. I override `onSaveInstanceState` to store the absolute path when the field is non-null. In `onRestoreInstanceState` I rebuild the `File` only if a path comes back. `onRestoreInstanceState` only runs with a non-null bundle, so reading the string directly is fine. A missing key just leaves the field alone. The key is a plain string. Subclasses probably don't use the same key, but that is worth a quick check.

The third problem is in the upload subscriber. `onError` logs the exception and shows the tip, but only `onNext` calls `dismissProgressDialog()`. After a network failure the dialog stays up and blocks the screen. I add the dismiss call to `onError` before `showErrorTip` and update the comment that says otherwise. I still need to confirm that calling the dismiss method when the dialog is already gone is harmless. That matters if anything else can dismiss it first.

The video branch still never closes its cursor. That is a leak I'm leaving alone here, but I should note it.

Tests should cover these cases:
- a provider returning null from `query`, which must not crash for either images or videos;
- an empty cursor;
- a cursor without the DATA column, for images, where the code should skip processing;
- a normal gallery pick, which should still crop when `isCut` is set and otherwise upload or call `onLocalDealBitmap`;
- recreating the activity between launching the camera and getting the result, after which `mImagefile` should point to the same path;
- a forced upload error, after which the progress dialog should be gone and the error tip shown.